The upload listener that clears the crash directory after a successful FTP upload uses meaningless parameter and local names such as paramString, paramLong, localFile and arrayOfFile. Please rename them so the code says what it does and is easier to maintain. Behaviour must not change.

Today FtpUploadListener keeps the DoctorTextUploadRunnable it is given. In onProgress it checks whether the status string equals "ftp文件上传成功". If it does, it lists the crash directory, which is ExamActivity.storageDir plus crashDirName, and deletes every entry that isFile() reports as a file. The names are paramString, paramLong, paramFile, localFile and arrayOfFile, and none of them says what the value holds. I am giving them descriptive names: status, bytes, file, crashDir and files, plus uploadRunnable for the constructor argument. This matches the renaming in DoctorTextUploadRunnable and the other classes changing with it. The field name uploadRunnable stays as it is.

This is a rename only. I am deliberately not fixing anything while I am here. For example, listFiles() can return null, and the loop does not check for that, so it stays as it is. The status literal must stay byte-for-byte identical. The callback signature must still match TransferCallback. A test should check that after a success status only regular files in the crash directory are deleted, and that any other status deletes nothing.